Rewarded videos and interstitials do not go through AdMob at all right now. The rewarded-ready check always answers yes, even when nothing is loaded. Playback is handed off to ShowApi, so Unity is never told about a reward or a close. Both ad types should load through AdMob at startup and report their real readiness. A rewarded view should reward the player and notify Unity when it closes.

Today showRewardedVideo just calls ShowApi.showAd(20), and isRewardedVideoLoaded returns 1 no matter what rewardedVideoLoadingState holds. loadInterstitialAd and loadRewardedVideoAd have empty bodies, and init only calls ShowApi.init, so the InterstitialAd and rewarded instance are never created. The loading-state fields already exist, so the bookkeeping is in place but unused. My plan is to build mInterstitialAd with interstitialAdUnitId in init, take the rewarded instance from MobileAds, post the setup runnable to the UI thread and kick off both loads. Each load marks its state Loading and posts its work with runOnUiThread. Showing the rewarded video goes through runOnUiThread too, since AdMob objects must be touched there and Unity calls in from another thread. isRewardedVideoLoaded stays an int for the Unity bridge, but now only Success counts as loaded, so Loading and Failed both report 0.

I leave ShowApi.init in place, because other callers probably still depend on it. The listener runnables need a look. They should send OnRewardedVideoReward and then OnRewardedVideoClosed to Unity, reload after a close with the next unit id, and mark failures Failed so that timerUpdate retries them. Tests should cover these cases: a ready state only after a real load, the reward-then-close message order, a reload with a different id, and recovery from a failed load when no network is present.